This lambda still refers to the lazy-list and bring-into-view pieces through short local names like ListState, ListItemProvider, KeyIndexMap, RangeState, ResponderNode and ScrollingNode. Neighbouring code now works with the Compose foundation types directly, so the names no longer match across the lazy-list code and the casts are hard to follow. I want this file to use the same foundation lazy-list, lazy-layout, relocation and gestures types as its neighbours. Its behaviour must stay exactly the same: the item provider it builds, the bounds it reports and the zero-viewport check should not change.

Today the lambda selects its behaviour by a state index. In case 0 it reads the current content from a State, treats the first capture as the list state, and builds a key-to-index map from that state's nearestRangeState value and the content. It then returns an item provider built from the state, the content, the item scope in the second capture and that map. In case 1 it asks the responder node for local bounds and, if there are any, looks at the parent scrolling node. A viewport size that packs to 0L means the parent is not placed yet, so the scroll offset would be meaningless. All of this runs through local types with short names.

Neighbouring code now speaks in Compose foundation types. LazyItemsMeasure takes a LazyListItemProvider and a LazyListState, and casts the provider to LazyListItemProviderImpl before calling getKey. ScreenContentLambda casts the provider it gets back to LazyListItemProviderImpl and reads keyIndexMap.getIndex. So the object case 0 returns has to be that same class. If this file kept building an instance of a differently named local class, those casts would fail at runtime, or at best the code would be misleading. That mismatch is the real need here, beyond tidiness.

I'll retype the casts and the constructor calls to the foundation classes. That means LazyListIntervalContent, LazyListState, NearestRangeKeyIndexMap built from a LazyLayoutNearestRangeState value, and LazyListItemProviderImpl built with a LazyItemScopeImpl. For case 1 it means BringIntoViewResponderNode with its static localBounds, and ContentInViewNode as the parent. I'm not adding adapters or wrappers. They would only keep two names alive for one concept, and the other files already assume the direct types.

The thing to watch is that the field and method names I still use keep working under the new types. These are scrollPosition, nearestRangeState, parentNode, viewportSize, and the four-argument provider constructor. The argument order must stay state, content, scope, map. I still need to check those members against the project. The other cases in this lambda and any leftover users of the old local names also need a look, so nothing ends up half-migrated. A test should check that case 0 returns something ScreenContentLambda and LazyItemsMeasure can cast and query for keys. It should also check that case 1 still treats a zero packed viewport as unplaced and otherwise translates the bounds as before.